The terms-of-service screen has naming that reads wrong. Its animation listener spells out the fully qualified Animator type, while the listener itself is declared with the short name. Its error callback calls the error text "response" when it is a message. The code should read consistently, with no change in behaviour.

In TosActivity, the fade-in listener is created as new Animator.AnimatorListener, so Animator already resolves by its short name in this file. Yet each of its four overrides, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, writes android.animation.Animator for its parameter. Shortening these to Animator keeps the same signatures, as long as Animator here is android.animation.Animator. The listener's own declaration compiling with the short name strongly suggests it is, but I'll check the imports to be sure. onAnimationEnd still shows the webView and hides progressLayout.

The onError parameter is named response, but it carries an error message. Here it only falls through to opening the tos page via session.openUrl and closing this screen, so renaming it to message changes nothing at runtime. I'm making the same rename in TestimonialActivity's onError, where the value is passed to DialogUtil.show, so both screens agree. There I'm also renaming firstVisible to totalItemCount, because it holds layoutManager.getItemCount(). No test should change; a build plus a manual check that the terms screen still fades in is enough.